The string batcher gives wrong results or fails on several script commands. SUBSTRING and SUBSTRING_START leave the text untouched. REPEAT never produces the repeated text and can hang. A script that begins with APPEND fails because there is no starting text. Loading a script from a file fails before it runs. Callers outside the class also cannot receive the result: there is no way to register a result callback, and the callback type cannot be subclassed from outside. Each command should do what its name says, and callers need a working way to get the final string.

Several commands in the AsyncTask switch are wrong. SUBSTRING and SUBSTRING_START call builder.substring(...), which returns a new String, and then drop it, so the builder never changes. REPEAT's loop starts at 1 and runs while a is greater than the count. For counts of 1 or more it never runs. For smaller counts it runs until a overflows, and each pass appends the builder to itself, so the text doubles each time instead of growing by one copy. The builder field starts out null, so any script whose first command works on the builder (APPEND, REVERSE, and so on) throws before a READ sets it. fromFile casts AbstractStream.newBlank() to MemoryStream. The rest of the toolbox works with MemoryStream2, so that cast probably fails at runtime. I need to confirm what newBlank actually returns.

The substring fix is to replace the builder with a new StringBuilder built from the substring, the same way READ already replaces it. For REPEAT, I take one snapshot of the text before the loop, loop while a is below the count, and append the snapshot. The text then stands exactly n times. A count of 1 or less leaves it as it is and ends. I also update the comment above fromFile to describe REPEAT this way, because it currently describes the doubling behaviour. Starting the field as an empty StringBuilder lets APPEND work as the first command. In fromFile the cast and the local type change to MemoryStream2.

For results, the callback class is currently a non-static inner abstract class, so outside code can only subclass it through an enclosing instance. I make it static and add a setter for the listener, so callers can replace the default one. The misspelled names onSucess and excute stay, because callers already use them.

A test should run small scripts through the real AsyncTask, probably under Robolectric, and wait on the callback with a timeout. It should pin down: APPEND then REVERSE giving "cba"; SUBSTRING with 1 and 3 on "abcdef" giving "bc"; SUBSTRING_START with 3 giving "def"; REPEAT 3 on "ab" giving "ababab"; a REPLACE plus INSERT chain; and a script with a non-ASCII character read from a file as UTF-8. That last case covers the stream change end to end.